When a Timer is built with the four-argument constructor (time, circle, dpKey, dpValue), its zone value depends on the device language. On locales that use a comma decimal separator it ends up 8 instead of 0. Zone should come out the same on every locale.

In the Timer(int, int, String, String) constructor, zone is still 0 when it is run through a DecimalFormat with pattern "#.00" and then through Float.parseFloat. That DecimalFormat takes its symbols from the default locale. With a '.' separator the text is ".00", which parses back to 0. With a ',' separator it is ",00", so parseFloat throws. The catch block then sets zone to 8, per the existing comment. So a timer built on a German or French device behaves differently from one built on an English device.

The narrowest fix is to pin the format symbols to Locale.US. That way the text always uses '.', which is what Float.parseFloat expects. Dropping the round-trip would also work, but it changes more behaviour than I want to here. The fallback in the catch block stays, but it should no longer fire for this reason. I'll update the comment to match. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, build a Timer and assert that zone is 0.